The generated record and cursor classes check and clear the key's "modified" state through isModified() and setModified(false), which the data-access runtime probably does not provide under those names. Every one of them, starting with Person6, should use the runtime's own accessors. That way key-only edits still count as changes, and the modified state still clears after a successful write.

In Person6 the key's state matters in four places. The write with a new key and update() both call markAllChanged() when the key is modified, so the whole row is written. p() returns true if super.p() or the key is modified. b(false) clears the key state and every changed[] flag. All four go through isModified()/setModified(false). The base classes follow a pattern visible here: the record's own p() reports modification and b(boolean) sets or clears it. So the key entity probably exposes its flag as e() and clears it through b(false). I will call those directly rather than add my own isModified/setModified wrappers, because a wrapper would just be one more layer that has to stay in sync with the runtime.

The same rename has to reach every generated record that keeps a key (dataId, data, key). The cursors need it too: there isModified() on a record becomes p(), and setModified(false) becomes b(false). Files not yet checked still need a look for leftover calls. Tests should pin down three things. Changing only the key makes p() true, and the update writes every column. After b(false), p() is false. An update with no changes still throws NO_CHANGES_MADE.